The statistics screens' shop-list callbacks use unclear type names: f.e_2 for the failure call parameter and d.d.b.e_2 with a method j for JSON parsing. Readers cannot tell what these are. The code should plainly use the OkHttp call type and Gson's parsing API.

In FastScanSalesActivity, the HttpCallback's onFailure takes an f.e_2, and onJsonResponse builds a d.d.b.e_2 and calls j(object.toString(), GetShopNameListResponse.class) when reqType is 1. The call site shows that e_2 deserializes a JSON string into a class, so it is probably Gson. The failure parameter is probably the OkHttp call. The names say neither. I want to use the fully qualified okhttp3.Call and com.google.gson.Gson with fromJson, so the intent is clear where it is used. Adding imports would also work, but fully qualified names keep each edit local. The shop-list rebuilding logic stays as it is.

The same pattern appears in the other statistics activities: OrderStaOnTime, FastScanTurnOver, VipConsumption, VipChargeSettlement, MarkingActive, VipTopUp, CouponType and WaimaiTurnover. Each gets the same substitution. The onFailure override only compiles if the HttpCallback interface itself declares okhttp3.Call, so that interface, and any other implementers, must change in step with these edits. I still need to check them. A quick test should feed a sample shop-list JSON through onJsonResponse with type 1. It should confirm that the all-shops entry stays at index 0 and that the server shops follow it.